The goal menu's click listener still builds its dialog callbacks from the older callback classes, GoalActionCallback and SwitchCallback. Those names no longer match the callback types the rest of the goals screen uses. The listener should use the current callback types so the project stays consistent and builds. Each menu entry must behave exactly as it does today: the same dialog, the same goal and the same mode.

Today the listener switches on the tapped entry. Entry 0 opens `GoalDialogs.showActionDialog` with a `GoalActionCallback` built from the fragment, the goal id, the root `LinearLayout` and the mode value 1. Entry 2 opens `showNamedActionDialog` with the title and the same kind of callback, using mode 0. Entry 1 opens `showAlertDialog` with a `SwitchCallback` built from the fragment, the value 18 and the goal id. What 18 selects is unclear. It is probably an action code that the callback dispatches on. I am replacing these types with `LayoutLaunchAction` and `ActionRunner`, which probably already exist elsewhere in the project and take arguments in the same order.

I could keep the old names alive as thin subclasses or aliases instead. That would leave two names for one behaviour, so I would rather point this file straight at the current types. Before switching, I still need to check that the constructor signatures of those types match. I should also confirm that `LayoutLaunchAction` accepts the `noLayout` fallback that is used when the fragment's `binding` is null, and that `ActionRunner` handles code 18 the way `SwitchCallback` did. A test should tap entries 0, 1 and 2 and check three things: the right dialog opens, the callback carries the same goal id and layout (including the no-binding case), and the mode value is 1, 18 or 0 respectively.